Several test classes, PayWithGooglePayTest among them, start their class comments and some inline comments with short codes such as "G9", "G3", "G8" or "C4". These labels mean nothing to someone reading the test alone, and they point at nothing in the code. The comments should describe each scenario in plain words only, so that every test reads on its own.

In PayWithGooglePayTest the class Javadoc begins "G9 + G3:". One inline comment starts with "G9:", where the wallet answers the product page and checkout opens in wallet mode. Another starts with "G3:", where the payment row asks the wallet again. The cash-on-delivery test opens with "G8:" and the voice search test with "C4:". The prose after each prefix already says fully what the test checks, so the labels add nothing a reader can use. They only hint at some outside numbering that has to be looked up elsewhere.

I'll strip the prefixes and capitalise the first word left, so "with the wallet…" becomes "With the wallet…". The rest of each sentence stays as it is. I'm dropping the labels rather than writing out what they stand for, because the sentences already describe the scenario. I'm changing only comments, with no code or assertions touched, so behaviour can't change and no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry the same kind of prefix. I still need to look through the remaining test comments for any "G"- or "C"-numbered labels, so the cleanup is consistent and no stray code is left in one file.